The job that opens the "more apps" recommendation screen still relies on helper and coroutine types from unclear packages rather than the standard Kotlin runtime and androidx. Because of that it cannot be handed to the lifecycle-scoped coroutine launcher that the app-start flow now uses to show this screen. The job should build against the standard coroutine, function, pair and bundle APIs. Behaviour must stay the same: the app list goes to MainActivity under "appsInfo", with the same single intent flag.

Right now MoreAppsLaunchJob extends a SuspendLambda and implements a raw Function2, both imported from packages whose purpose is unclear (coroutine, functions). It also uses a Continuation from p8, Pair and Unit from stdlib, a throwOnFailure helper from app.util.AppHelpersKt, and bundleOf from oblanex.BundleUtils. The app-start task now calls kotlinx BuildersKt.launch on the activity's lifecycleScope and passes a new MoreAppsLaunchJob. That only type-checks if the job is a kotlin.jvm.functions.Function2 backed by kotlin.coroutines.jvm.internal.SuspendLambda and built with a kotlin.coroutines.Continuation.

I could keep the helper types and wrap them in an adapter, but that adds a layer with no benefit. Instead I switch the imports to kotlin.ResultKt, the kotlin.coroutines types, kotlin.Pair and kotlin.Unit, and androidx.core.os.BundleKt. I also give Function2 explicit Object type arguments, which removes the raw-type use. invokeSuspend keeps its logic: it rethrows a failed result before any activity starts, puts the list under "appsInfo", calls setFlags(65536) (which replaces every other flag), and then calls startActivity. The other methods in the class that take or return a Continuation still need a look so that they consistently use the kotlin type.

AppInfo is referenced without qualification here, and AppSelectionHandler now imports it from app.recommendation.more, so I should check that this class resolves the same AppInfo. A test should confirm three things: a launched job starts MainActivity with the list under "appsInfo", the flags are exactly 65536, and a failure result throws without starting anything.